Intent extra keys such as "VIDEO_DETAIL", "VIDEO_ID", "VIDEO_DETAIL_TEMP", "CATEGORY" and "USER_ID" are typed as raw strings in each activity. Server endpoint paths like "HomePage/PostUpdHome" and "Classify/GetAllProducts" are typed the same way. Several screens must agree on the same key or path. A typo in any one of them fails silently: an extra comes back null or a cast throws, or a request hits the wrong path. Each key and endpoint should be defined once and shared by every screen, with no change in behaviour.

The video-edit activity reads its VideoDetail with intent.getSerializableExtra("VIDEO_DETAIL") and casts it directly, so a caller that misspells the key makes that cast throw. It returns the updated detail under the same literal. The contribute list reads it back with another literal "VIDEO_DETAIL", so the round trip works only because two files happen to type the same text. The cover tap sends "VIDEO_ID" and "VIDEO_DETAIL_TEMP" to VideoDetailActivity, and the category list, the contribute list and the user homepage send those same literals. Endpoint strings are scattered the same way. "HomePage/GetSubuser" appears in both the contribute list and the user homepage.

I plan to put the extra keys in the existing app package as Constant.VIDEO_DETAIL, VIDEO_ID, VIDEO_DETAIL_TEMP, CATEGORY and USER_ID. The endpoint paths go in the net package as Url.allCategory, modify_video_info, contributeList, deleteContribute, userInfo, follow, unfollow and so on. Every call site then references those names. A shared constants object is simpler than per-activity companion keys or static newIntent helpers. Those would tie callers to each target screen and change far more code. The only aim is one definition per string.

The constant values have to equal the old literals exactly. VideoDetailActivity reads VIDEO_ID and VIDEO_DETAIL_TEMP, and other activities read USER_ID and CATEGORY, and some of those readers probably sit in files I'm not converting in this pass. Keeping the text identical means any unconverted reader keeps working. The same holds for Url. RxHttp resolves these paths against the existing base URL, so each value must match the old path character for character. That includes odd casing like "PostDELHome" and the two different "GetAllProducts" paths under Classify and Users, which must not be merged. The follow toggle still chooses between two endpoints from isFollow. Only the operands change. The existing comments that name keys, such as the note that callers must put a VideoDetail under "VIDEO_DETAIL", stay accurate.

I still need to check every other file that uses these literals and convert them, including VideoDetailActivity's readers. There is no automated test for intents here. A check should pin down that each Constant and Url value equals its former literal. A manual pass should open a video from each list, edit a video and see the list row update, and follow and unfollow a user.